Tests that drive the app from Splash into Home cannot put extras on the intent that opens Home, such as a push message payload. Home launched from a notification therefore cannot be exercised. The Splash-to-Home test helper should accept extras to merge into Splash's outgoing intent.

At present AppDriver.openHome(splash) waits until Splash is finishing. It then takes the next started activity's intent from Splash's shadow and builds Home from exactly that intent. startHome() does the same after resetting statics. A test has no hook to add extras, so a launch that carries something like a push message payload cannot be simulated. I'm giving openHome an Intent parameter whose extras get merged into Splash's intent with putExtras. I'm also adding a startHome(Intent) overload. The no-argument startHome keeps working by passing an empty Intent, so existing tests don't change.

I considered building Home from a test-made intent outright. I rejected that because it would drop whatever Splash actually puts on its intent. Merging keeps Splash's extras, with the test's extras added on top. Every direct caller of openHome has to change too. This file's main calls it from its own Splash, and here an empty new Intent() keeps the old behaviour. A test should check that an extra passed in reaches Home's intent and that Splash's own extras survive.